Scrolling to the bottom of the resume view-record list no longer works against the current fragment: the scroll listener calls accessors on `ViewResumeRecordFragment` under names that probably no longer match what the fragment exposes. The listener should go back to working with the fragment as it is now. It needs to skip paging while a pull-to-refresh is running, and to request the next page once when more data exists.

Today the listener checks whether the last visible position is the adapter's final item. If the refresh layout is refreshing, it calls `notifyItemRemoved` and returns. Otherwise, when there is more data and no load is in flight, it increments `fragment.page`, sets the in-flight flag, and posts the load with a 100 ms delay, clearing the flag after the load call. The logic is fine. The problem is that the calls it makes (`getRefreshLayout`, `hasMoreData`, `isLoading`/`setLoading`, `loadData`) probably no longer match the fragment's static helpers. The sibling invite listener is moving to `getSwipeRefreshLayout` and refreshing-style flag helpers in the same way.

I'll rename the calls rather than add aliases to the fragment, so each class keeps one set of accessors. The calls become `getSwipeRefreshLayout`, `getHasMore`, `isRequesting`/`setRequesting` and `loadRecords`. I still need to confirm that these exist in the fragment with the expected signatures. The page increment before the delay, the 100 ms delay and the refresh short-circuit stay as they are. A test should pin down three things: the list reaching its end with more data triggers exactly one page advance and one load, a second scroll during the delay does not advance the page again, and nothing loads while refreshing.